The market repository factory and its sibling store factories use the unclearly named dagger.internal.d_2 and h_2 types, along with a Provider imported from a non-standard package. They should instead use Dagger's standard factory interface, its provides-method null check and javax.inject.Provider. That way they match what Dagger components expect and are readable to maintainers.

Right now MarketRepositoryFactory implements d_2<Store<Coordinates, Market>>. Its static provideMarketRepository passes the result of module.provideMarketStore(marketService, marketMapper) through h_2.d. The service and mapper providers are typed against providers.Provider. These names say nothing about their contracts. The wrapping call is evidently a null check on a @Provides result, so I'll map it to Preconditions.checkNotNullFromProvides. The interface maps to dagger.internal.Factory and the provider type to javax.inject.Provider, which is what generated Dagger code and components use.

I'm only swapping imports and the three references; the class structure and module calls stay as they are. The same substitution applies to NeighborhoodOverlaysFactory, NeighborhoodListFactory, NeighborhoodHealthListFactory, RunRepositoryFactory, EliteProviderFactory, ManagerFactory and ModuleBindingFactory. Those use several different old Provider packages (providers, app.inject, app.provider), so each needs checking. Any other remaining references to d_2 or h_2 still need a look. A test should confirm that get() returns the module's store, and that a null from provideMarketStore throws a NullPointerException rather than passing through.